The p07 plugin tests each load and run their JSON scenarios through P07Scenarios, a helper local to that test group. Every other group that wants file-based scenarios has to write its own copy of the same plumbing. Scenario loading and running should be shared host-level support that any test can address with a path such as "p07/DelPersonProgressPlugin". The p07 tests should behave exactly as they do now.

Right now DelPersonProgressPluginTest and its sibling tests call P07Scenarios.run and P07Scenarios.load with a bare plugin name. They get back a Scenario.Result or a JSONObject, which they then edit and feed to Scenario.run. That lookup is tied to the p07 group. I want one host-side entry point, ScenarioFiles in kd.bos.host next to Scenario, that takes a group-qualified path like "p07/DelPersonProgressPlugin". Its run should accept optional steps JSON the same way the current helper does, for example "[]" or a click step. Doing this through the shared helper is better than copying P07Scenarios into each group. The scenario files themselves probably do not need to move, but the way paths resolve to files still needs checking.

I am not removing P07Scenarios entirely. Tests still use its other helpers, P07Scenarios.logged to check the shared log after view.tick() and P07Scenarios.rows to edit data, and those calls stay. So only the run and load calls change, in every p07 test, along with the new import. The tests themselves are the check: the same log assertions, such as "progress progressbarap 83" and the close.cancelled message, must still pass through the new loader. That includes the cases where a test edits the loaded JSON before calling Scenario.run.